A letter layout the user builds themselves, or one of the built-in letter layouts, shows up wrong today when it is chosen. The keyboard treats it as an unknown id or falls back to some other layout. It should appear under its own name. When some of its keys join several letters into one, it should count as a merged keyboard and not as a plain alphabetic one.

Right now resolveLayout looks first in InputLayout.BUILTIN. Next it looks for a LetterLanguage whose keyboard matches the id and calls that alphabetic. After that it uses the fallback, and last of all an alphabetic layout that carries the bare id. A user layout id matches none of these lists. So it ends up as the fallback or as a nameless alphabetic layout. It never gets the name it was saved with, and it never becomes MERGED even when it has merged keys.

I'll check CustomKeyboardLayouts.find right after the BUILTIN lookup and before the letter-set step. find can run without a context because it reads the layouts that load has already put in memory. It also returns the built-in letter presets. The kind can be worked out from mergedGroups: an empty list means ALPHABETIC, anything else means MERGED. I'll keep that rule in one small customLayout helper so other callers can use the same mapping.

One edge case: if load has never run, the user layouts are not in memory yet. find then only sees the built-in presets, and a user id falls through as before. I'll still check that load is called early enough.

A test should save a layout that has a merged key and confirm that resolveLayout reports it as MERGED.